Every time a theme pack is loaded, the wallpaper cache opens the pack's config file and never closes it. Repeated theme loads therefore pile up open file handles. The stream should be released once parsing ends, including when parsing throws.

In WallpaperCache, the code opens a FileInputStream on the pack's config file. If the file is missing, the FileNotFoundException is caught and printed, which leaves fis null. Either way the stream goes to parser.parseThemePack(mTargetFolder, fis), and nothing closes it afterwards. The parser probably only reads from the stream and assumes the caller owns it, so the handle stays open until it is garbage-collected. That is a real leak when themes are switched repeatedly. The same pattern in ThemePackParser, which parses with "1009", gets the same fix in the same change.

I'll wrap the parse call in try/finally and close fis in the finally block. The close needs a null guard because the missing-file path leaves fis null, and an IOException from close gets printed, not propagated. try-with-resources doesn't fit well here, because fis is declared outside the try and may deliberately be null. A null result keeps the existing behaviour and leaves the theme unchanged. A test should check that the stream is closed after both a normal parse and a parse that throws.